When a driver orders a rescue on the spot (搭电, rescue type "6") from the rescue confirm screen, the price request sends the caller's own location as both the start and the end of the trip. The coordinates for those two places come out wrong and inconsistent: the place details and the point list in the request do not agree, as if one place had been converted more than once. Each of the two entries should carry the caller's location converted exactly once, so the pricing service quotes the right spot.

In RescueOrderConfirmActivity, the code that builds addInfoList for the huolala price call branches on whether there is a separate destination. For towing it adds a sendPlace with its own city id. Otherwise it adds takePlace again, so the list holds the same HuolalaRescueLocationBean instance twice. A loop then walks the list and works on each entry's getLat_lon(). It probably converts the coordinates in place and builds the lat_lon_arr parameter from the results. If so, the shared instance is converted twice, and the two entries in addr_info no longer match the points sent beside them.

The fix is to give the second slot its own object. I make a deep copy with JsonUtil.getSerializedObject(takePlace, HuolalaRescueLocationBean.class) so that both entries start from the raw caller location, and the loop converts each one once. I could instead skip conversion when an entry has already been handled, or build a fresh bean by hand. Both are more fragile. A skip flag depends on the loop's order. A hand-built bean risks leaving out a field, such as city id or address text, that the serialized copy keeps. The copy is taken before the loop runs, which matters: if it were taken afterwards, the double conversion would come back. The towing branch already uses a distinct sendPlace, so it should not need changing, though I still need to check that nothing else puts one instance into the list twice.

The test logs in, saves a fixed location, and opens the confirm screen with rescueType "6". It picks a shop and waits for the price to read 会员免费. Then it takes the last huolalaCacuPrice: line logged under the ZRX-UserRetrofitUtil tag and parses the addr_info and lat_lon_arr JSON. For both indices it asserts that each place's lat_lon matches the matching point to 1e-9. That pins down that the start and the end are each converted once and that they stay consistent.